Custom message notifications fire more than once after re-login. Every IM login success registers a fresh advanced message listener, so after several logins each incoming custom message is handled repeatedly. A custom message should be handled exactly once no matter how many times login succeeds.

Right now addMsgListener builds a new CustomMsgRecvListener on every call and passes it to addAdvancedMsgListener. The existing comment says this is called from the IM login success callback, so each reconnect or re-login stacks another listener. Because each instance is new, the SDK can't treat it as a duplicate. Every received custom message is then processed once per earlier login.

I'll hold a single CustomMsgRecvListener instance on the CustomMessageListener object and have addMsgListener remove that instance before adding it again. The alternative is a boolean "already added" flag. That can get out of step if the SDK drops listeners on logout or if something else removes the listener. Remove-then-add needs no extra state. It also still works on the first call, where removing a listener that isn't registered should probably be a no-op; I still need to check that in the SDK. A test should call addMsgListener several times, deliver one custom message, and confirm it is handled exactly once.